In review and practice, the word is heard only once, even when the review setting asks for it to be sounded several times. Recorded word sounds play a single time, and speech fallback also ignores the count. The wanted outcome is that the word is heard as many times as the review setting says, one play after another, whether it comes from a recorded sound or from speech. Learners rely on hearing the word repeatedly.

Today WordDetailEntry.playSoundOnly(context) gets a MediaPlayer, prepares it, and releases it on completion. That means a recorded sound always plays exactly once. The AudioPlayer caller also ignores ReviewSetting's sound count. My plan is to add an overload that takes the number of times. Its completion listener counts plays and calls mp.start() again until the count is reached, and only then releases the player. The one-argument version stays and delegates with 1, so existing callers keep their behaviour. I chain in the completion listener rather than create a new player per repeat, because that reuses the prepared source and guarantees the plays don't overlap. On the speech side, AudioPlayer passes the same count to the speaker. I still need to check that TextSpeaker accepts a times argument.

In this test I want to pin down the repeat itself. I stub ShadowMediaPlayer so a source lasts 200 ms, capture the created shadow through the create listener, and call playSoundOnly with 2 for "budget" after the audio download. At 300 ms the player should still be STARTED, meaning it is on its second pass rather than released. After another 200 ms it should be END, meaning it was released after exactly two plays and not left looping. This relies on the word's sound actually being found after the download, so the return value must be true.